When a courier signs for parcels on the sign-scan screen and picks who received them (本人, 物业 and so on), that choice is never sent to the server. The sign request should carry the chosen consignee, for both the batch submission and the single-parcel submission, so the recipient type is recorded.

SignScanActivity builds a SignParamModel for each parcel before submitting. In the batch loop it copies takeNum, scanPeopleId, scanPeopleName and, when photos are required, the pics string. The single-parcel path built from mParcelDetailBean does much the same. Neither path reads mCurrentConsigneeInfo, the consignee chip the user selected, so the recipient is dropped. SignParamModel also has no field to hold it. I'm adding a consignee string to the model with a setter. It takes the chip's key ("0" 本人 through "5" 物业), not the display label, because the key is what the server probably expects.

The selection can be empty, so both paths set consignee only when mCurrentConsigneeInfo is non-null and leave the field null otherwise. Putting the same guarded call in both builders keeps the batch and single submissions consistent. I still need to check how SignParamModel is serialized, to confirm the new field reaches the request body under the name the backend wants. A test should check that a selected chip's key appears on every model in a batch and on the single model, and that no selection leaves consignee null.